The dialog-supplier class is hard to read. Two of its shared constants, used by the profile screen's photo-source dialog to request a camera or gallery image, have only numbered names, so callers cannot tell which is which. Several switch cases in this class and in its sibling supplier classes also assign a consumer field to a local variable and never use it, which adds noise and an otherwise pointless import. The goal is clearer names and no dead code, with behaviour unchanged.

Today StateSupplier exposes STATE_26 and STATE_27. The photo-source dialog in UserInfoAndroidView builds its sources array from STATE_27 and STATE_26, then casts the result of get() to DocumentAction to read its payload. Nothing in those names says that one is the camera choice and the other is the gallery choice. The only hint is that their order lines up with the camera and gallery string items. I'll rename them OBTAIN_CAMERA_IMAGE for kind 27 and OBTAIN_GALLERY_IMAGE for kind 26. The constructor arguments stay the same, so the kind numbers and whatever get() returns don't move. The call site has to be updated in the same change or it won't compile. I also need to search for any other references to the two old names. I'm renaming only these two, because they are the ones I can tie to a meaning with confidence. The rest stay numbered so I don't guess at their purpose.

Cases 11 through 17 each start with `BiConsumer consumer=Consumers.biConsumer;` and never use it. Once those lines go, the imports of common.Consumers and BiConsumer go too. ActionSupplier and DialogSupplier have the same pattern, so I'll clean them up alongside. The returned strings stay byte-for-byte the same. One thing to check first is whether reading Consumers.biConsumer has a class-initialization side effect that something relies on. If it doesn't, a test should confirm that each kind still returns the same value as before. It should also confirm that the camera item still maps to the payload of kind 27 and the gallery item to kind 26.